When the breed tabs are rebuilt from new market info, the commodity list is cleared. If the first tab is already the current breed, nothing requests data again, so the list stays empty until the next refresh. Tapping a row that has not been filled yet also crashes the screen. The list should repopulate right away after a rebuild, and tapping an empty row should do nothing.

In initBreedTab I clear mSortList and notify the adapter, then rebuild mRgBreed and check the first RadioButton. The fetch probably comes from the check-change path updating mCurBreedID. If that breed ID already matches mCurBreedID, the check does not seem to trigger a new fetch, so the list stays cleared. Also, mPreAskDataDate and mPreAskDataTime keep their old values across the rebuild. I suspect the incremental ask logic uses them to decide what to request, so I reset both to 0 next to the list clear. I record mCurBreedID before setChecked(true). If it is unchanged afterwards, I run mAskDataOnTimerRunnable directly. I do not force a fetch every time, because that would double the request whenever the breed actually changed and the listener already fetched. Whether the runnable also reschedules itself still needs a look, so I don't stack timers.

In onCommodityClickListener, mSortList holds null for rows not yet filled, and sort.marketID throws on them. An early return when sort is null fixes that, and I update the comment to match. Tests should check three things. After a rebuild that keeps the same first breed, exactly one fetch is issued. A rebuild that changes the breed issues no extra fetch. Clicking a null row neither crashes nor navigates.